The Rx mapping interface used across the app goes by the unclear name navigateToReminderScreen. That name says nothing about what it is, and it looks like a screen navigation action. HomeDataMapper implements it, and the assembly-hook fields are typed by it in HomeDataMapper and in several other classes, such as MessageListPresenter, CountriesListingActivity, ReminderTypeMapper and NoninReader. Readers cannot tell that these are plain RxJava mapping functions. We want these classes to use RxJava's standard Function interface directly, with no change in behaviour, so the code reads like ordinary RxJava and fits with the Action and Consumer interfaces already in use.

HomeDataMapper implements o.navigateToReminderScreen, and its apply(Object) method builds a single from the programs source with a fallback. It then runs the result through the assembly hook stored in ParcelableVolumeInfo, wraps it in DevicesActivity_ViewBinding with an AvailabilityMapper built from homeData, and checks the hook again. Both local hook variables are typed as navigateToReminderScreen. The interface is used exactly like io.reactivex.functions.Function, with a single apply(Object) method, so the misleading name is the only real problem.

I will make HomeDataMapper implement io.reactivex.functions.Function and add the import. I will also retype both hook locals and update the @Override comment. An alias or subinterface would keep the confusing name alive. Switching to Function directly matches how other files already import Action and Consumer from the same package. For that to compile, the hook fields in MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver need to be typed as Function. Its IconCompatParcelizer and apply helpers probably need to accept Function as well, and that class still needs a look. Every other implementer and user of navigateToReminderScreen has to move over together, including MessageListPresenter, CountriesListingActivity, ReminderTypeMapper and NoninReader. The lambda cast in CountriesListingActivity becomes Function<ViewTextChangeEvent, String>. Once nothing references the old interface, it can be deleted.

Behaviour must not change. The null check on each hook and the order of the fallback, hook, map and hook steps stay as they are. A test should pin this down. With the hook unset, apply should return the mapped DevicesActivity_ViewBinding source. With a hook installed, the hook should be called on both the fallback-wrapped source and the mapped source, and the hook's result should be the value returned.